The product authorization screen's layout now contains a blur overlay view with the id blur_view. Its view binding class does not know about it. ActivityProductAuthBinding exposes the back button, scroll view, intro, list, add area, hint, submit button, product image, name and bottom frame, but it has no handle on the blur view. Screen code therefore has to look the view up by hand. It also gets no early failure if the view is missing from the layout. The binding should expose the blur view the same way it exposes the other required views.

Right now ActivityProductAuthBinding has a private constructor that takes the root LinearLayout and ten child views, ending with flBottom, and assigns each one to a public final field. The static bind path looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the id into a resource name and throws a NullPointerException. The layout now has a view with id blur_view, so the binding is simply out of date.

I'll add a public final blurView field and add it as a new last constructor parameter. Then I'll add one more lookup of R.id.blur_view after the flBottom one, with the same null check that breaks to missingId. I'm typing it as plain android.view.View. In the trade order apply binding the blur view is typed as RealtimeBlurView, and I could use that type here too. But I'm not sure what this layout declares, so I'll keep the general type unless the layout confirms a concrete class. If it does, the type should match the way TaskDetailBinding's webView was narrowed.

Treating the view as required is deliberate. If blur_view is missing, bind now throws "Missing required view with ID:" with the resource name, instead of handing back a binding with a null field. That's only right if every configuration variant of the layout includes the view, so the layout qualifiers probably still need a look. The constructor is private, so the only caller is bind, and no outside code breaks. The activity that wants to drive the blur will then use binding.blurView. A test should inflate the layout and check that blurView is non-null and is the view with id blur_view. A second test should bind a root that lacks that child and check that the NullPointerException names blur_view.